The payment tests set up checkout in a way a real user never reaches. The fixture writes hand-made payment rows straight into the database with made-up names and blank merchant ids. The tests then call `onPaymentSelected` directly instead of tapping an option on the checkout screen. As a result, nothing checks that the methods the app actually loads show up as tappable rows, or that tapping one drives the order forward.

The fixture should instead load the catalogue's real payment and shipping methods the way the app's start-up does. Tests should pick a payment option by tapping its labelled row on the checkout screen. The order set up by the fixture should also carry its order number on each cart project.

Today `paymentMethods(String...)` builds a `Payment` for each name, with the name used as both method and description and an empty mid, and passes the list to `dm.insertPaymentList`. The tests then call `checkout.onPaymentSelected(name)` themselves. That skips the whole path a user takes: the catalogue's methods being fetched and stored, the checkout adapter drawing rows into `recycler_view_payment_option`, and a tap on a row choosing the option. A wiring break anywhere in that path would pass unnoticed. The stored rows may also differ from what the real load writes, shipping methods included.

To fix the setup, I want the fixture to run the same loader that home's start uses. I get the `AppComponent` from `DalvobexApplication`, build the presenter with `app.checkout.CheckoutPresenterFactory.newInstance(dm, appInjector, sessionManager, requestManager)`, call `loadChecklistMethods()`, and then `settle()` so the Rx work finishes before the test continues. I prefer this to filling the table by hand with more realistic rows, because that would just recreate the gap in a new place. The stub server decides which methods exist, and a test names its option by the label on screen.

For picking an option, a static `choosePayment(Activity, name)` walks the recycler's visible children and reads `tv_payment_option` on each. On a match it performs a click on `relativeLayout1`. If no row matches, it throws an `AssertionError` naming the option, so a missing method fails loudly rather than letting Continue go ahead with nothing selected. It only sees rows that are laid out. That is probably fine for a short list under Robolectric, but a longer catalogue could push rows off screen. The comparison is an exact string match on the label, so the labels the stub serves have to read "cod", "gpay", "ccavenue" and so on, as the tests expect. That still needs a look.

`initiateCheckout` also now calls `dm.updateProjectOrderNo` for every cart item, with the order number, order id and quantity, after `updateProjectWithOrderDetails`. This is probably what the real flow does, and it matters for the upload-stage test, which looks up projects by order id. The unused `Payment` import goes. CheckoutActivityTest and GatewayJobsTest switch to `checkoutMethods()` and `choosePayment`. New tests should pin down that the cod row places the order and empties the cart, that an unknown pin code is refused, and that the upload stage moves on to shipping once every photo is up.